Several screens build their image loader through single-letter names such as `a`, `b`, `c` and `d`, so nobody can tell which call sets the loading placeholder and which sets the error placeholder. These callers should use the image library's descriptive API instead, and behaviour must stay the same.

This callback builds an `in.srain.cube.image.impl.a` with the activity context. It calls `a(...)` and `b(...)` on it with the same `name_verify_picture_icon`, then turns it into an `in.srain.cube.image.c` through `d.b`. The sibling callback's comment says the loading and failure states both show the default card image. So `a` is probably the loading resource and `b` the error resource. The same loader is then shared by every card parsed from the JSON array.

The card-display methods on the activities are switching to take `ImageLoader` and call `loadImage`. This callback has to move to `DefaultImageLoadHandler`, `setLoadingResources`, `setErrorResources` and `ImageLoaderFactory.create` in the same step, or it will no longer compile against them. I am only renaming, not restructuring, so the shared-options design and the empty-array handling stay as they are. A check should confirm that the icon still appears both while loading and on failure.